The shop tests leave their pages running once a test ends, so leftover timers, such as the home banner countdown, and pending requests carry over into the next test. That makes the tests flaky and order-dependent. Every page a shop test opens should be closed when that test finishes, so each test starts clean.

Right now the shop tests open pages with Robolectric.buildActivity(...).setup().get() directly. ShopHomeTest does it for HomeActivity2, ProductDetailTest for ProductDetailActivity, GoodsCommentTest for ImagePagerActivity, and ShopTestCase does it in its string-extras helper. None of them keeps the controller, so nothing ever pauses, stops or destroys these activities. Any countdown or network callback a page started keeps going and can fire into the next test. I'll give ShopTestCase a single start(Class, Intent) that records each controller. An @After method then pauses, stops and destroys every recorded page and clears the list. Each call site switches to start(...), and each test class drops its Robolectric import. Tracking controllers in one place is better than having each test clean up after itself, because a test that forgets cleanup would bring the leak back.

In ShopHomeTest the await condition casts the banner's first child to a ViewPager and calls getAdapter().getCount(). The adapter can still be null while the banner loads, so the condition should check that it is non-null first rather than throwing. A useful check is that the shop tests pass in any order, with the home banner test next to others that use the server.